Several getSharedPreferences calls pass the bare number 0 as the mode, so a reader has to know that 0 means private. The face token preferences in PrefUtil and similar calls elsewhere should state their private mode explicitly. Storage and behaviour must stay exactly as they are.

In PrefUtil, saveFaceTocken and getFaceTocken both open the "bb" preferences file with mode 0. The face token lives in that separate file so that remove() and clearLoginInfo() leave it alone. The literal 0 works, but it hides that this is meant to be a private, app-only file, and a later edit could swap in another number without anyone noticing. I'm replacing 0 with Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime: the same file name, the same "facetocken" key, and the same empty-string default in getFaceTocken.

I'm keeping this a pure readability change rather than pulling the "bb" name into a shared constant or merging it with other prefs. Merging would risk putting the token back within reach of the clearing code. For consistency I'm doing the same in other places that pass 0: MessageCodec for the sync-token prefs and FaceAuthActivity for the faceNeedAuthorize check. Each needs an import of android.content.Context. A test only needs to check that a saved token reads back unchanged and that reading with nothing saved still returns "".